When a report's parameter form is opened from the Apps tab, the toolbar title is blank. The same is true of its list picker. Both screens should show the report's title, so that people can tell which report they are filling in, both on the form and after opening a list picker from it.

Right now ParamsFragment inflates its layout and wires up the recycler view, the submit button and the params observer. Nothing ever writes to the layout's toolbarTitle text view, so the bar stays empty. ParamsDetailFragment, which the list picker lives in, has the same gap. The view model already carries the report's name as paramSource, so I only need to put that string into the title view when the view is created. I use requireViewById so that a layout missing the title fails loudly. The toolbar itself would be the other option, but the shared toolbar binding is being changed to clear its own window title in favour of the custom text view, so setting the text view is consistent with that.

ParamsDetailFragment needs the same line, taking the title from its params' paramSource. A test should open a report with a list-picker row and a text row. It should check that the shown toolbarTitle holds the report's name, then click the picker row and check that the detail fragment is in paramsContainer and shows the same title.